The HttpManager request methods decide success with a bare numeric status literal. The same kind of unexplained magic value also appears across related classes, such as preference keys, the JavaScript bridge name and the preference mode flags. This is a readability cleanup. Success checks should read as clearly named HTTP status comparisons and leftover redundant locals should go. The outcome rule must not change: only exactly 200 counts as OK, and every other status is HTTP_ERROR.

Each request path in HttpManager executes the request, stores the body, status code and response on an HttpResult, and then compares statusCode against a hard-coded 200 to pick between ResultStatus.OK and HTTP_ERROR. The comment in the first path spells out the rule: 204 and any redirect the client does not follow are errors. I want that rule to read from the code itself. The Apache HttpClient library already imports HttpResponse and similar types here and ships HttpStatus.SC_OK, so I compare against that instead of defining a local constant. A range check such as 2xx would be tidier, but it would quietly start accepting 204, which the comment rules out, so I keep exact equality. In the path that leaves the entity unread, the local entity variable only holds an empty string before being assigned to result.body, so I assign the empty string directly and drop the variable. Its comment about the caller consuming or closing the entity stays as it is.

Companion classes get the same treatment, with named constants for the push-token key, the JavaScript interface name and MODE_PRIVATE, and generics in place of casts. A test should pin down that 200 gives OK while 204 and 302 give HTTP_ERROR in every request method.